In the sales order detail screen, the local variables holding the stored "user_id" and "token_id" preferences are called userRole and device_id. Those names say something other than what the values are, which makes the API call confusing to read and easy to get wrong. They should say what they hold.

Before the order details are fetched, the code reads the shop keeper id from the local DB. It also reads two shared-preference values, "user_id" and "token_id", and passes all of them with orderId to getSalesOrderData. The names are the problem. The value read from "user_id" is stored in userRole, which suggests a role and not an identifier. The value read from "token_id" is stored in device_id, which suggests a device. A reader could easily assume the wrong thing is being sent to the server. I'll rename them to userId and token so they match their preference keys. This is part of a wider naming cleanup, along with the stringCall and salesHis renames in the report activities and purchase adapters.

This is a rename only. The argument order to getSalesOrderData stays orderId, shopKeeperId, then the user id and token, so the request is unchanged. Both variables are local to this block. I still need to check that neither name is used later in the method, for example inside the callback. There's no new behaviour to test. A build plus a quick load of an order detail screen confirms nothing moved.